Several server-backed tests each carry their own copy of the same steps: opening a document's details screen, running a document action from its floating menu, logging in past the personal-data consent, and tapping a list row. They should share one copy of each, so the tests stay consistent and a change to the UI flow only needs fixing in one place.

Right now `details(long id)` and `run(details, action)` in DocumentMoreActionsTest are package-private statics. `details` builds DocumentDetailsActivity for an id and waits via `SignAndSendTest.awaitIdle()`. `run` taps `apd_fab`, idles the main looper for 2 seconds so the menu items can appear, and taps the action's button. PaymentVal48Test sits in another package. It repeats all of this by hand: it waits for `details.document`, taps `apd_copy_btn`, then confirms the MaterialDialog itself. Probably it cannot call the shared helpers only because of their visibility.

The smallest fix is to make both methods public. I do not want to move them to a new utility class, since other tests in this package already call them where they are. Then PaymentVal48Test can pass `run(details, DocumentAction.COPY)` to `PaymentByrTest.start`. That only works if `run` returns the intent after the confirmation dialog is accepted, and I still need to check that. The same approach covers the rest. `SettingsTest.tap` becomes public so DocumentSimSignTest can drop its copied `pick`. Login plus consent goes through `DocumentSimSignTest.home` and `PaymentByrTest.loginWithAccounts`, and ConversionTest's public `home` goes away. The tests themselves pin down the behaviour: the copied non-resident payment still loads its draft and gets stored.